The point-search screen's event collector does not compile against the current event types. It still matches on nested `GalvaRioEvent.*` names, but the events now live as separate types in the `app.galvario` package. The collector should keep the same behaviour for each event, so that the map camera, clear and dismiss actions, details sheet and points-on-map flow keep working.

Today `PointSearchEventCollector.emit` branches on `GalvaRioEvent.UpdateMapCamera`, `GalvaRioEvent.ClearSearchAction`, `GalvaRioEvent.DismissPointsAction`, `GalvaRioEvent.ShowDeliveryPointDetails` and `GalvaRioEvent.ShowPointsOnMap`. Two of those branches match by object equality and the rest by `is`. The view model and the show-points coroutine already import and emit `ShowPointsOnMap`, `ClearSearchAction` and the other events as top-level types from `app.galvario`. So the qualified references are probably stale. I'll import `GalvaRioEvent` and the five event types from `app.galvario` and match each one by type.

I'm using `is` for the clear and dismiss actions as well. That way the `when` does not depend on them being singleton objects, which I can't rely on after the move. If they turn out to be plain classes, an equality match against an object name would not even resolve. The branch bodies stay as they are. Clear still calls `navigateUp` instead of emptying the field. Dismiss still requests focus. Details still partially expands the sheet in the screen's scope so that event collection doesn't suspend. Points are still pushed to the map before the sheet rises. I still need to check that `GalvaRioEvent` really is the common supertype of these types, so the `when` can stay exhaustive without an `else`. A test should emit each event and check its effect: clear navigates up, dismiss requests focus, and show-points calls `pointsUpdater` with the given map points before the sheet expands.